LiveListPagingTest runs as a plain JVM JUnit test. The paging and game-URL logic it covers probably needs an Android context or the app's Application instance, so the tests probably crash or behave wrongly off-device. They should run reliably in the local unit-test suite.

LiveListPagingTest uses the default JUnit runner. It exercises paging logic over LiveItem and GameItem lists, and it checks game URLs through GameUrlChecker. The other files that change probably make that code reach into Android APIs or the App singleton, for example for resources or configuration. Without an Android environment those calls probably throw, for instance with "Method ... not mocked", or return null. I could mock every Android touchpoint, but that is brittle and hides real behaviour. A lighter route is to run the class under RobolectricTestRunner and use @Config to point it at App as the application, so App.onCreate runs and static accessors are initialised.

The build still needs a look to confirm Robolectric is a test dependency and that unit tests can reach Android resources. The existing assertions stay the same. The tests should pin down that the paging results and the URL checks hold under a real application context. If App.onCreate starts heavy services, that may need a look too.